The web-based third-party login has no configured authorization page for each provider. QQ, Weibo, Tencent Weibo, Renren and Baidu users who sign in through the browser flow rather than a native SDK cannot reach the right page. Each provider's authorization page should be configurable per build through string resources, alongside the existing service and privacy URLs, so the web flow can open it.

Today LoginConfig reads a handful of settings from string resources through getStringValue during initialisation, such as login_service_url and login_privacy_url, but it has nothing for web login. The new web login screen picks its provider from the intent. QQ, Weibo, Tencent Weibo and Renren come from a "type" extra, and Baidu comes from the BaiduLoginActivity action. The screen then needs the matching authorization URL, which it loads and also passes to LoginHandler.loginForThirdApp. So I want one URL per login type, looked up by the Constant.LOGIN_TYPE_* value.

A SparseArray keyed by the int login type fits the lookup better than five separate static fields, because the caller already holds the type as an int and can do one get. I fill it during the same initialisation as the other URLs, from five new resource strings, and those strings need to exist in the library's resources. If init has not run, or a type has no entry, get returns null. The web screen would then load null, so a test should pin down that each of the five types maps to its configured URL after init.